On the home page's app grid, tapping an app can fail with no feedback. When the installed app cannot be launched, or the member ID cannot be encrypted into the app URL, the tap either does nothing visible or opens a page whose URL was never filled in. Also, apps whose portal icon is an empty string get a broken icon instead of falling back to their app image. Users should see a clear "打开失败" message, and icons should show correctly.

In NewHomeFragment's app adapter, the icon check tests getPortalAppIcon() == null twice, so the empty-string case is never caught. An empty portal icon takes the else path, which loads the portal-icon URL. The fix is to check for null or equals(""). When either is true, the code loads HOME3_URL + getAppImages(). When launching an installed app's intent throws, the catch only prints the stack trace, and the user sees nothing. In the {memberAesEncrypt} branch, a failure in encryption or URL encoding is swallowed the same way. Execution then falls through, and the web activity probably starts without an appUrl extra, which means a blank or wrong page.

I'll add a ToastUtils toast with "打开失败" in both catch blocks. In the encryption catch I'll also return, so no half-built intent is started. I'm keeping it a toast plus early return rather than rethrowing or logging only, because the other fragments that launch apps, CommanFragment and MyPre2Fragment, get the same treatment, and the behaviour should match. I'll need to import ToastUtils. The {memberid} and {quicklyTicket} branches probably need a look for the same silent catch. A test should cover three cases: an empty portal icon loads the appImages URL, a failing launch shows the toast, and a failed encryption starts no activity.